The loopback helpers behind the HTTP proxy tests have two problems. Teardown stops the proxy service while client and origin connections may still be closing, and stopping the service does not seem to wait for them. That makes tests flaky at shutdown. The helpers have also grown heavier than the tests need: an echo server that loops forever, explicit charsets and flushes, and special cases in the client reader. I want a teardown that lets open connections finish before the service stops. I also want the helpers trimmed so ProxyTest and the new ContentSelector tests read simply.

Today `ProxyTest.tearDown` calls `proxy.stop()` right after the last test socket closes. The proxy's own connections to the origins and its handling threads may still be winding down at that point. `InService.stop` probably does not account for connections that are still in the middle of closing. I want a small helper in `Net` that waits for the service to settle and then stops it. It polls `in.getConnections()` until the list is empty, sleeping 20 ms between checks and giving up after 50 tries, which is about a second. Then it calls `in.stop()`. The bound matters: a stuck connection should not hang teardown forever, and the test timeouts already cover the bodies. Teardown in `ProxyTest` then uses this helper instead of stopping the proxy directly. The other test classes that build an `InService` through `Net.in` probably want the same, and I should check them.

The echo server today accepts in an endless loop and starts a thread for each connection. As far as I can tell, each test opens at most one tunnel to it, so a single accept-and-transfer in one thread is enough. That thread ends on its own when the peer closes or when `echo.close()` breaks the accept. I still need to confirm that no test opens two CONNECTs to the echo within one setUp. If one does, the one-shot version would leave the second connection hanging.

For `in()`, the try-with-resources block used only to learn a free port. Opening a `ServerSocket`, closing it and reading `getLocalPort()` afterwards gives the same port in fewer lines. A closed socket still reports the port it was bound to. As before, there is a small window in which another process could take that port.

In `call()` I want to fold the HEAD and CONNECT special case into the length itself. Those requests start with length 0 rather than -1, so the body loop reads nothing, and the result is the head plus a blank line, exactly as before. The same guard means only the first Content-Length is taken, and any later duplicate is ignored. That is fine for a test client. Without a length, the body is still read until the socket closes. The explicit flush is unnecessary because the socket output stream is unbuffered. The ISO-8859-1 arguments can go because every test payload is ASCII, so the default charset gives the same bytes. The origin's "name METHOD uri body" reply drops the charset for the same reason. `line()` becomes a single loop with an else branch but behaves the same: it throws on end of stream and drops carriage returns.

The origin must still accept a custom handler. The new `ContentSelectorTest` passes a null name with its own handler, which serves gzipped HTML, a PNG and another type. That path is unchanged: the name is only used when the handler is null.

What the tests should pin down is what they already assert. Keep-alive requests across two origins come back with exact bodies, for example an answer ending in a blank line followed by "a GET /x?q=1 ". HEAD answers carry headers and no body. A CONNECT through the proxy echoes bytes back. On top of that, teardown must finish without errors even right after an origin has closed its side, as with the `Connection: close` POST to b. The assertions now check the blank line before the body, which the reshaped `call()` output keeps.